Some code reaches the app's vertical draggable slider (the one in app.ui.components3.ComponentsKt) through FormatMatcher. FormatMatcher has no such entry, so those call sites cannot resolve. The call should resolve with the slider's argument list and return quietly, drawing and dragging nothing.

FormatMatcher is a final class of static entries. Today it forwards to j4.g_2.b, but it has nothing for the vertical slider. I will add a public static method whose parameters follow the slider's order: value, valueRange, steps, highlighted, settings, label, content, modifier, composer, changed. Several of these names do not match their types. valueRange is a float, steps a boolean, and label a DraggableElement. I keep the types exactly so that callers bind, and I do not rename anything.

I considered forwarding to ComponentsKt.VerticalDraggableSlider. But this entry takes an S0.q_2 composer and plain Objects for content and modifier, while VerticalDraggableSliderLambda passes a state.cache.Composer, a ComposableLambda and an EmptyModifier. How to convert between these is unclear and still needs a look, so the body stays empty and the doc comment says nothing is dragged or drawn. That also means it opens no group on the composer. A test should pin down that any arguments, including null settings, return without throwing and without touching the composer.